In the share settings screen, the string argument to createLink is named "unique", while the sibling activity's createShareLink calls the same value "index". Neither name says what the value is: the link mode passed through to openAndSetLink and the link callback. The parameter should have one clear name across both screens so readers stop guessing.

Today createLink(String unique) checks linkSetInfo.getPerm(). If it is 0, it cancels loading and shows a toast. Otherwise it passes "unique" as the first argument to linkApi.openAndSetLink and again into new ShareSetLinkCallback(this, unique). The value works as the mode of the link operation, not as an identifier or a position. So "unique" misleads, and so does "index" in ShareSetActivity.createShareLink, which does the same thing through apiClient and ShareSetLinkInfoCallback. I'll rename the parameter to "mode" in both places. It is purely a local rename, so behaviour, the perm check, the endtime × 1000 conversion and the argument order all stay the same.

Callers pass the value by position, so nothing outside the methods needs to change. The callback constructors' own parameter names probably deserve a look for consistency later. I'm keeping the rename to this scope, which also includes the variable rename in InnerSetActivity. No new test is needed beyond the existing link-creation flow still compiling and behaving as before.